When I switch from a room that has temperature and humidity sensors to one that has none, the room control page keeps showing the old room's temperature and humidity readings. Each room should show only its own sensor readings, and a room without sensors should show none.

In RegionControlActivity, the method that loads a room's devices empties devsList and then rebuilds the device list from the selected region's entry in devsConfig.txt. It never touches the sensor state. The flags hasTemSensor, hasWetSensor, hasLightSensor and hasWeatherQuality keep their values from the previous room. The temperature and humidity image and text views stay visible with the last readings. They are probably only turned on, and filled in, when a sensor is found. So a room with no sensors inherits the last room's display.

I will reset all four flags to false at the same point where devsList is cleared. I will hide roomTemIV, roomTemTV, roomWetIV and roomWetTV, and set the texts back to "--℃" and "--%". The later parsing can then turn on whatever this room actually has. I prefer this to hiding the views in a separate else branch, because one reset at the top covers every path through the parsing, including an empty config. It also means a stale value never flashes when a sensor is present but has not reported yet. A test should load a room without sensors after a room with them and check that the temperature and humidity views are GONE.